The request message that fetches the class list for a grade serializes and parses its fields through calls named with single letters: b, a, g and f. Nobody reading it can tell which wire encoding each field uses, or whether a size computation matches the write that follows it. The same holds across the sibling request messages. The wanted outcome is that every field is written, sized and read through calls whose names state the encoding, such as int64 or int32. The bytes on the wire must stay exactly the same.

Today, writeTo in ReqOfGetClzssListByGradeId emits schoolId_ and gradeId_ with output.b and schoolYear_ with output.a. computeSerializedSize uses one overloaded CodedOutputByteBufferNano.g for all three fields. mergeFrom reads the two longs with input.f and the int with input.g. Because of the one-letter names, the 64-bit and 32-bit varint paths cannot be told apart, and computeSerializedSize does not show whether each field is sized as int64 or int32. From the field types and call arguments, I read b and f as the int64 path, and a and input.g as the int32 path. The static g is overloaded on long and int.

I will switch each call to the name that says what it does. Fields 1 and 2 use writeInt64, computeInt64Size and readInt64. Field 3 uses writeInt32, computeInt32Size and readInt32. I am not adding a helper layer or changing field types. The aim is readability with byte-identical encoding, so the presence bits, the field numbers, the early return in computeSerializedSize and the merge behaviour all stay as they are. The one risk is overload choice on the size side. If schoolYear_ went to computeInt64Size, negative values would still encode the same, because int32 negatives take ten bytes as a sign-extended varint either way. I will still match int32 to int32 so that sizing pairs with writing.

The same renaming applies to ReqOfQueryStudent, ReqOfExamCount and ReqOfMonthReportExamDetails. The remaining request messages probably need it too, and I need to check that the nano runtime exposes these named methods. A round-trip test should pin down three things. Setting each field, including 0 and a negative schoolYear_, must produce the same bytes and size as before. Cleared fields must be omitted. Merging must keep fields that are absent from the input.